In the hot-items holder, the scroll listener that moves the red indicator tests `newState==0` and uses a throwaway variable `iii`. The code should read clearly without a comment decoding the magic number, and the indicator's behaviour must stay exactly the same.

Right now `onScrollStateChanged` compares `newState` against the literal 0. A comment explains that 0 means SCROLL_STATE_IDLE. It then reads `lm.findFirstVisibleItemPosition()` into `iii` and sets `vParams.leftMargin` to `(father-child)*iii/(lisTem.size()-3)` before applying it to `v_red`. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` directly. That lets me shorten the comment to what the code is for: the indicator moves only when scrolling stops. I'll also rename `iii` to `firstItem`. This is the same naming cleanup going through the seckill holders, such as `timew` becoming `timer`.

The value is the same, so behaviour does not change. The margin formula and its worked example comment stay as they are. The divisor `lisTem.size()-3` is still zero when the list has exactly three items, and I'm not touching that here. The only check needed is that the indicator still lands at the same offset after a fling settles. No other callers depend on the local name.